The performance screen fragment does not work with the current binding for its layout. The generated binding class now exposes different view IDs for the underlined labels, and its variables are set through explicit setters. The fragment should build again, bind its view model and presenter, and keep the three detail labels underlined.

Right now `onCreateView` inflates `R.layout.fragment_kilat_performance` into a `PhoneUpdateScreenBinding`. It assigns `viewModel` and `presenter` using Kotlin property syntax, and `applyPaintFlags` underlines `labelBonusDetail`, `labelCompletionDetail` and `labelTapToday`. Those label fields are probably no longer present on the binding. I'll point the underline flags at `timerText`, `subtitleText` and `actionText`, in the same order, assuming those views take over the roles of the old labels. I'll also call `setViewModel` and `setPresenter` directly, since the property-style access may not resolve against this binding. I'm not renaming IDs back in XML, because the layout is the source of truth and other code may already use the new names.

I still need to check that the layout for `fragment_kilat_performance` really yields `PhoneUpdateScreenBinding` with those three IDs and both variables. It is odd that the layout and binding names don't match. I also need to confirm that the views are TextViews, so that `paintFlags` applies, and that assigning `UNDERLINE_TEXT_FLAG` outright, which drops any other flags, is acceptable. A UI test should check that the view model and presenter are bound and that each of the three texts carries the underline flag.